The notification screen tests run against stub data that holds only five notifications. The reaction test clicks the like control on the first item, an assignment notification, and never checks that the control is visible there. A click on a hidden view still fires, so the test can pass when users cannot react at all. I want the stub data to include a notification that users can react to, one that also appears under the assigned/OKR filter. The reaction test should target that item and confirm its like control is visible before clicking it.

Today the screen test expects five items in the list. It expects one item after chooseFilter(2), five again after chooseFilter(0), and four after a left swipe. aReactionIsAddedAndTakenBack calls performClick on like_reaction at adapter position 0, waits on iReacted, calls layOut, then clicks again and waits for iReacted to turn false. Nothing checks that the view is visible, and performClick works on a hidden view, so this proves little about what a user sees. The fix is to add a notification to the stub server that genuinely carries a like reaction and to point the test at it.

Adding one notification to the shared fixture moves every count that depends on it, so the other tests must change in the same step. The list now shows six items. The filtered count after chooseFilter(2) becomes two, because the new item also belongs to the okr_notifications set. The swipe test drops to five. The remove-all path through chooseFilter(3) should still end at zero. BackgroundWorkTest's stored notification_count becomes six. NotificationRequestTest's id lists gain "129" at the end. That covers the full list, the page that follows when the first three items are passed as already loaded, and the OKR list. The first OKR item stays 102, so its channel and owner assertions hold.

In the reaction test I take the like view at position 5, where the new item sits last, and assert View.VISIBLE before clicking. After layOut I look the holder up again rather than keeping the old view, because the rebind may recycle it. One risk is that position 5 has no bound view holder on a short screen, in which case findViewHolderForAdapterPosition returns null. I still need to check that layOut lays out all six rows. The test should pin down three things: the control is visible, a click adds my reaction, and a second click takes it back.